The Moshi adapters in the auth DTO package, such as the one for UpdatePushTokenReqDto, do not compile against the real Moshi library. They import their types from a package called `unnamed`. They also refer to types named in an unclear way, like JsonReaderOptions and EmptySets. Their toJson and fromJson methods do not declare the IOException that Moshi's reader and writer throw. I want these adapters to build against Moshi and behave as they are documented today. That way the push-token update request can be serialized and parsed again.

Right now UpdatePushTokenReqDtoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`. It holds its option set as a JsonReaderOptions and passes EmptySets.INSTANCE as the annotation set when it asks moshi for the String adapter. None of these line up with Moshi's real API. Moshi defines the option set as the nested type JsonReader.Options, and the empty annotation set is Util.NO_ANNOTATIONS in com.squareup.moshi.internal. The JsonReader and JsonWriter calls throw IOException, so overrides that declare no exceptions cannot call them without catching.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I will change the field type to JsonReader.Options and build it with JsonReader.Options.of("pushToken"). I will use Util.NO_ANNOTATIONS in the adapter lookup. Both toJson and fromJson will declare `throws java.io.IOException`. Another route would be to catch the exception and wrap it inside each method. That would change the error type callers see and would not match JsonAdapter's own signatures, so declaring the exception is cleaner. The read loop, the selection indices and the null/missing handling stay as they are. Since "pushToken" is the only option, index 0 still means pushToken.

The same rewrite has to happen across the sibling adapters in the package, including UploadCdnPathReqDto, TspVerifyEmailReqDto, TspRequestEmailOtpResDto and its Info. A test should round-trip a DTO. It should also confirm three edge cases: a JSON null for pushToken fails inside the loop, a missing key fails after endObject, and unknown keys are skipped.